The heartbeat worker in QuoteServerLongCommunicationChannel is named HeartBeatenThread. "Beaten" reads as a mistake and doesn't say what the thread does. I want it named plainly after its job, so anyone reading the channel code or a thread dump sees it is the heartbeat sender.

The private inner class HeartBeatenThread extends Thread and loops in run() while isContinue is true. The channel keeps it in the heartBeat field and creates it next to MessageSendPumpThread in the startup path, right after both queues are cleared, then starts both threads. The only problem is the name. "HeartBeaten" is an odd form, and it sits badly beside the clear name of the sibling MessageSendPumpThread. I'm renaming the class to HeartbeatThread. I considered renaming the field to match, but heartBeat already reads fine, so I'm leaving it to keep the change narrow.

The class is private, so nothing outside this file can refer to it. That means the field type and the construction in the startup method are the only places that need to change. The loop body, the field, and the start order stay as they are. No behaviour changes, so a compile and the existing channel tests are enough to confirm it. A new test would have nothing to pin down.